The file analysis dialog still fetches its localized title and label texts through the localizer's old `getText` call. The rest of the code base now reads localized strings through `lookupText`, and other dialogs already call it. This dialog should do the same, so that it builds against the current localizer API and shows the same title and labels as before.

In its setup branch, `FileAnalysisDialog` gets the `Localizer` instance and asks it for five strings, all under `this.basePath`. They are the title, the "analyzing_x_files" label (where "$1" is replaced by `fileCount`), and the three texts kept in `countText`, `fileText` and `dirText` for later progress updates. Every one of these calls goes through `getText(key, true)`. Other dialogs, such as the importer monitor, now look up text with `lookupText(key, true)`, so this file is probably one of the callers still left on the old name.

The smallest fix is to call `lookupText` with the same key and the same `true` flag at each of the five places. I am not adding a wrapper or changing the keys. The "$1" replacement, the layout and the `setSize(500, 188)` call stay as they are. I assume `lookupText` keeps the meaning of the boolean argument, but I should check its behaviour when a key is missing before I rely on that.

Other code reads the stored `dirText` and `fileText` fields, so their names must stay the same. A useful test would open the dialog with a known file count and check two things: the title matches the localized entry, and the count label shows the number in place of "$1".